Renaming a precipitation-normal grid or a storm grid from its popup menu in the explorer does not work. Other grids, gages and tables rename fine. A user who renames such a grid from the explorer expects it to take the new name, and so does anything that refers to it. For example, a met model's interpolated precipitation whose bias grid is that grid should save the new name.

Today `RenameItemAction` splits on `data.getType()`. Nodes with an object type go through the copy package's `RenameTask.applyEdit()`. Gage, table and grid nodes have no type, so they always go to `hms.tasks.RenameTask`, built from `ExplorerController.dataEvent(node)`. For precipitation-normal and storm grids, that task has no event for the kind. `dataEvent` then probably yields null, and the rename either fails or never reaches the grid. I choose the route by whether an event exists, not by whether a type is present. When there is a `ModelEvent`, I keep the current task. When there is none, I fall back to the copy `RenameTask`, using the node's own type if it has one and otherwise a type derived from the tree node through `ExplorerController.dataType`. I still need to confirm that `dataType` maps these grid groups to `PRECIPITATION_NORMAL_GRIDS` and the storm grid type, and what it returns for a node it cannot classify.

An empty description still means the component keeps its own description. The test should rename the "Normal" grid through the popup rather than by calling the task directly. It should then wait for the background tasks, save the met model, and check that "Bias Grid: Annual" is written.